The export/import code in ExportSet is cluttered with casts that add nothing. Exported definitions are repeatedly cast to S_LibraryObjectDefinition just to set ids, read attributes or set system attributes. Content objects are fetched with an odd double cast through Object and then cast again to LibraryObject before updating. This noise hides what the code does and keeps an otherwise unused import alive. I want the import/export paths to read cleanly, using the declared types directly, with behaviour exactly unchanged: the same ids applied, the same attributes rewritten, the same content imported and exported.

Several methods in ExportSet work on an S_ExportedLibraryObjectDefinition from eobj.getExportedDefinition(). applyImportIds sets its id, the reference-fixing loop reads getAttributes() and writes back with setSystemSetAttribute, and two later methods read getAttributes() too. Each call first casts the value to S_LibraryObjectDefinition. In importContent and the content-export loop, session.getSystemObject(id) is cast to Object and then to ContentObject, and importContent casts the ContentObject to LibraryObject again before calling update(def).

These casts are probably historical. My working assumption is that S_ExportedLibraryObjectDefinition already exposes setId, getAttributes and setSystemSetAttribute, through inheritance or its own declarations. Once I drop the casts the compiler will tell me whether that holds. Likewise, ContentObject probably inherits update from LibraryObject, and the return type of getSystemObject probably allows a direct cast to ContentObject without going through Object. If either assumption is wrong, the build fails at that call site and I keep or rethink that one cast. I won't add an interface or helper just to carry these calls.

I could go further and change the local variable types, for example declaring edef as S_LibraryObjectDefinition. That only moves the cast somewhere else, and the exported type better describes what eobj hands back. Calling the methods on the declared type is the smallest change that leaves the code accurate. For getSystemObject a single cast to ContentObject is still needed, because the lookup is generic. Only the intermediate Object hop goes.

Behaviour should not shift. A cast only changes which overload is chosen when overloads differ by static type. Here the same virtual methods get called on the same runtime objects, so dispatch is the same. One edge case: if the runtime object ever stopped being an S_LibraryObjectDefinition, the old code failed with a ClassCastException at the cast, while the new code doesn't cast at all. That is fine, since the calls only need the exported type. The null check on avs and the isCreateAtImport guards are untouched. After the edits nothing in the file should reference S_LibraryObjectDefinition, so its import goes. LibraryObject may still be used elsewhere in the file, so I leave that import and let the compiler or IDE flag it if it becomes unused.

For verification, a round trip is the useful check. Export a set containing a content object and a plain library object, then import it with objects created at import. Confirm that the new ids are applied to the exported definitions, that attribute values referring to exported ids are rewritten to the import ids, and that the imported content object's stream matches the source.